The identity verification screen has several faults. If a user picks the front ID photo and then the back before the first upload finishes, the returned URL and preview land in whichever slot was chosen last, so the sides get mixed up. When the server reports the state in which everything may be changed again, the name, ID number and phone fields stay locked. For long-term ID cards the start date is never filled in. When picture compression fails, nothing happens and the user gets no feedback. All four should behave correctly.

In `uploadPic`, the callback reads the field `image_first` only when the response comes back. That field records the side being picked, and both pick paths set it before the gallery opens. If the user picks the front, the upload starts, and they then pick the back, the field is already "1" when the front's response arrives. The front URL is then stored in the back slot. The fix is to capture the side in a final local when `uploadPic` begins and branch on that in the callback. I could instead pass the side into `uploadPic` as a parameter, but that means touching every caller. Capturing it at the top gives the same per-request binding and changes nothing else. One caveat: the value is read when `uploadPic` is called, which is probably after compression. A pick made during compression could still race, but this closes the much wider window while the network request runs.

In the state-check response, state 4 sets `canChange = "all"` and then makes the name, card and phone EditTexts non-focusable, both in general and in touch mode. That contradicts the flag. In the same block the code-entry row and its label become visible, so the user is clearly meant to edit and resubmit. All three fields need to be focusable again. If they were locked earlier, for example by XML or another state, setting both flags to true is what actually unlocks them. Whether other states handle focusability consistently still needs a look.

When loading saved info, the long-term branch (`isIsTempIDCard()` false) only switches the radio icons, hides `tv_authentication_end` and sets `isLong`. The start date text is set only in the dated branch, so a long-term card shows a blank start date even though the card has one. I'll set `tv_authentication_start` from `getIDCardStartStr()` in the long-term branch too. The end date stays set only in the dated branch, because it is hidden in the other one. I'll update the comment above the branch to match.

The compression callback's `onError` is empty, so a failure leaves the user with no upload and no explanation. Showing a short toast through `T.show` saying compression failed is enough. Retrying automatically would hide a real problem with the chosen file.

Tests should cover the following. Pick the front, then quickly the back, with a delayed first response, and check that each URL and preview lands in its own slot. Check that state 4 leaves all three fields editable. Check that a long-term record shows its start date and a hidden end date. Check that a forced compression error shows the toast and leaves both stored URLs untouched.